BundledPurchaseListActivity looks up each of its views with the nullable findViewById: the root, toolbar, cart icon, recycler view, network error layout and view animator. If one of these ids goes missing from the layout or gets renamed, the failure shows up as a vague null-related crash far from its cause. The lookups should fail immediately, at the lookup, with a message that names the missing view. Separately, the onBundleLinkClick lambda in the adapter setup sits on one overly long line and should be wrapped to match the project's formatting.

Right now onCreate calls findViewById for every view it wires up. It chains setNavigationOnClickListener, adapter assignment and applyInsetsPadding straight onto the results, and passes findViewById(R.id.networkError) into LayoutNetworkErrorBinding.bind. Each of these counts on the id being in the inflated layout. When one is not, the breakage happens at whichever use comes first, not at the lookup itself, and the resulting error message gives little hint about which id was at fault.

I want ActivityCompat.requireViewById for all six lookups. It throws IllegalArgumentException straight away when the id does not resolve, so a broken layout fails right where the lookup is. I pick the androidx compat helper over Activity.requireViewById because the platform method only exists from API 28, and ActivityCompat handles older devices too. I also considered switching the whole activity to a generated view binding, which the network error layout already uses through LayoutNetworkErrorBinding. That would mean reworking how the content view is set, which is a bigger change than I need for this fix.

One thing to watch: the call now takes the activity as an explicit argument (this). Inside onCreate that resolves to the activity, not the anonymous CartIconView.Listener, so no qualifier is needed. Once the bind call becomes ActivityCompat.requireViewById(this, R.id.networkError), the line gets long, so I move .button.setOnClickListener onto a continuation line. For the same reason I expand the one-line onBundleLinkClick lambda into a block. It stays a no-op when bundle.url is null, as it is now. None of this alters the observed behaviour: the state observation that drives viewAnimator.displayedChild, the cart click that opens WebViewActivity, and the retry calling viewModel.fetch() all stay as they are.

As for testing, an instrumented launch of the activity should confirm that all six views resolve and that the retry button still invokes fetch. A check that a missing id makes the requireViewById lookup throw, rather than causing a later null crash, would lock in the intent. Other activities in the project probably still use plain findViewById and are worth a look for the same treatment.